The chat-initiated state mapper in the creator chat lobby still uses meaningless parameter names: the constructor takes `i` and `invoke` takes `obj`. Readers have to trace the code to learn that one is the variant selector and the other is the incoming state. Give these parameters descriptive names, matching the naming cleanup in the neighbouring mappers and handlers, and keep behaviour exactly the same.

Right now `CreatorChatInitiatedStateMapper` stores its constructor's `int i` into `variant`. `invoke(Object obj)` switches on that variant. In case 0 it casts `obj` to `ChatManagerState` and copies it, writing only `collectedInitiateCallId`, with a null call id becoming 0. In the default case it casts `obj` to `CreatorChatLobbyViewModel.State` and maps the payload into it. The logic is fine. The trouble is that `i` and `obj` say nothing about what they carry, and the same cleanup is being done in `ChatEndStateMapper`, `KebabMenuToggleHandler` and `PopUpToStartAction`.

I'll rename the constructor parameter to `variant` and assign it through `this.variant`, since it now shadows the field. I'll rename the invoke argument to `stateArg`, because it is the state being transformed and `it` is already taken for the cast local in both branches. That choice also matches the name used in `ChatEndStateMapper`. I considered renaming `$chatInitiatedPayload` as well, but it is a field, and code elsewhere that constructs or reads this class probably depends on it, so I'm leaving it alone. Nothing outside this class should change, because the parameter names aren't part of any call site. Existing tests covering both variants, including the null call id case, should still pass unchanged.